After a photo is picked, the editor calls methods with unclear one-letter names on the Picasso request, the filter RecyclerView and its LinearLayoutManager. These do not match the libraries' public APIs. The editor should build and show a preview that fits within the maximum size, plus a horizontal, spaced filter strip.

Today the callback stores the first request's result path in activity.photoPath. It loads that file through Picasso with a(max, max).d() into imageTarget. It adds a SpaceItemDecoration through mRvImageFilter.a(...) and sets the layout manager's orientation through layoutManager.a(HORIZONTAL). None of those names belong to the public RequestCreator, RecyclerView or LinearLayoutManager APIs, so the calls have to become the real methods. For the preview, the two-int call maps to resize. I choose centerInside rather than centerCrop. The preview should show the whole photo scaled to fit a maxImageSize square, while the filter adapter's thumbnails use centerCrop because they are square tiles. The other two calls become addItemDecoration and setOrientation.

AddPhotoPop uses the same unclear orientation call and loader start, so it needs the same treatment. A test should check that the preview bitmap stays within maxImageSize in both dimensions with its aspect ratio kept. It should also check that the strip's layout manager is horizontal and that the first item gets no left offset.